When the bar chart in this fragment is loaded more than once, it shows stale data. Day entries from earlier loads stay in the lookup map, and the value labels build up across loads. Each load should reflect only its own records.

At present, initMap walks mRcdData and puts each record into mMapData, keyed by its "MM-dd" date, but it never empties the map first. The field comment even admits this: a later load keeps the day keys from earlier ones. So a day that had data in a previous window but has none now still finds an old Rcd. The chart-filling code has the same flaw in a different field. When rcdList is non-empty it clears mXLabels and mEntry, then appends a leading "" to both mXLabels and mValues. mValues is never reset, so it grows with every load and drifts out of step with the labels and entries.

The fix is to clear mMapData at the top of initMap and to clear mValues next to the other two lists, then update the field comment so it says the map is rebuilt each time. I am keeping the existing fields and clearing them rather than allocating new collections. Other code may hold these same references, and clearing is the smallest change. A test should load two different ranges one after the other. It should check that a day present only in the first range gets no record in the second, and that mValues, mXLabels and mEntry stay the same length.